The leaderboard state names the all-time ranking "other" (`otherEntries`, `otherSelf`), which hides that it is the cumulative total board next to the daily one. Rename it so callers and tests read clearly as daily versus total, with no change in behaviour.

`PracticeState` holds two leaderboards: `dailyEntries`/`dailySelf` and `otherEntries`/`otherSelf`. The test shows that the second pair is the total board. It holds a user's summed points across uploads (陳同學 at 200 after two uploads, the signed-in user at 90 and rank 2). The name "other" tells a reader nothing about that. I am renaming the fields and constructor parameters to `totalEntries` and `totalSelf`. This is a pure rename. The field order, the types and the constructor order all stay as they are, so positional callers keep working.

Every reader has to follow. In this test, that covers the assertions on the signed-in board and the anonymous board. The anonymous board still expects a null `totalSelf` and no `isSelf` flag on the second entry. `ProgressSyncWorkerTest.totalPoints` needs the same update. The code that builds `PracticeState` from the API response, and any UI that shows the total board, probably also reference the old names and need a look. The test assertions themselves stay the same. They still pin down ordering, rank, points and `isSelf` for the total board.